The sky view's scrollbars cannot reach the whole sky. The vertical bar stops short of the south pole and the horizontal bar stops short of 0 h. A start position near those ends is also not kept in the bar. Every declination and right ascension should be reachable by scrolling.

Both scrollbars use the field of view, `dexpand*(angle*90/Math.PI)`, as their visible amount. The vertical range is -90*expand to 90*expand and the horizontal range is 0 to 360*expand. An AWT Scrollbar never lets its value go past maximum minus visible amount, so the largest values are cut off. Those are the ones that mean dec = -90° and ra = 0 h. The same clamp probably explains a start value near the end being silently changed. For example, dec=-80 with a 60° angle likely lands beyond the old reachable top.

I'll compute the visible amount once and add it to each maximum. The value range then covers the full sky, and the thumb still shows the field of view. Setting the visible amount to zero would also work, but the thumb would no longer show the view size. I still need to check that the adjustment handler maps values straight to dec and ra, so it needs no change. A test should check the start values, then scroll each bar to its maximum and minimum and assert -90°, +90° and ra 0.